The move-army action no longer works against the current shared helpers, models and server API. It still uses the old formatter helpers, the old hero id getter, the old city id lookup and the old server request names. Sibling invokers such as troop deployment and expedition are moving to the new names together. This invoker needs to do the same so the project compiles and moving an army still talks to the server correctly. It should still show the move notification, apply the reward and refresh the views afterwards.

MoveArmyInvoker currently reads the hero id through getHeroId. It decides "local" by comparing from.getArmyId() with GameState.cityInfo.getCityId(). Then it calls requestBulkTransfer or requestAllianceJoin on ServerApi and takes getTotalRewards from each response. On success it formats units and location with UnitFormatter and ArmyFormatter, shows ArmyNotifier mode 4, then calls applyResult and refreshUi on GameContext. The related invokers are dropping the hero id getter, the formatter helpers and the GameContext calls. Hero now exposes getId, the formatters become CsvReader.format and CsvReader.formatLocation, and GameContext now offers showReward and refreshViews. This class has to follow or the build breaks.

I keep the control flow exactly as it is. The heroId defaults to 0 when the hero is null or has id 0. The local/remote branch stays, and so does the notifier argument order. Only the names change. The city lookup becomes cityInfo.getBuildingId(). The local path becomes requestTroopDispatch with result from getManor, and the remote path becomes requestHeroOperation with result from getFief. Unlike TroopDeployInvoker and ExpeditionInvoker, which still read getTotalRewards, these two responses carry the bundle under different accessors. I need to confirm that both return something assignable to result, probably a RewardBundle, with getItemTotal and getExpTotal. I also need to confirm that getBuildingId really holds the same value the old city id did, since it decides which endpoint is called.

The imports shrink to CsvReader. A test should pin both branches. With from matching the current building id, only the dispatch request should be issued; otherwise only the hero-operation request. A null hero must still send id 0. onSuccess should pass mode 4 and the formatted location to the notifier before showReward and refreshViews run.